Every request in the app is written as a full hard-coded URL, and the host part is not consistent. The same column endpoint is reached through several different hosts from different screens. Pointing the app at another server means editing many call sites, and it is easy to miss one. Requests should build their URLs from one shared host and one named path per endpoint, so the server can be changed in a single place.

In the sign screen, getSign, sign and the column loader each post to a literal URL. Only the trailing path segment identifies the endpoint. The column path also shows up under other hosts elsewhere, for example in RankRuleActivity, ProtocalActivity and VipRightsActivity. I will replace each literal with Constants.API_HOST plus a named path constant: GET_SIGN_INFO, SIGN and GET_COLUMN here, and the same pattern in the order, report, password and comment code. I am not going to set up a base URL inside Api. Callers already pass complete URLs, and some add query strings themselves, as OrderDetailActivity does, so simple concatenation keeps every call signature unchanged.

Request parameters, handlers and the local url variable in the column loader all stay the same. One thing to watch is the slash at the join point: API_HOST and the path constants have to agree on which side carries it. Each constant also needs to keep the exact identifier segment it replaces, and the Constants class has to define them. A test should check that each composed URL equals the host plus the expected endpoint path. It should also confirm that GET_COLUMN resolves to one URL for every screen that uses it.